Calls to the background scheduler go through an explicit `Companion` qualifier (`Schedulers.Companion.execute`). In Kotlin that qualifier is redundant noise. The call sites should use the plain, idiomatic form so the code reads cleanly and consistently across the project, with behaviour unchanged.

In MsgViewModel, both `scheduleFailure` and the success path of the response handler hand their work to `Schedulers.Companion.execute`. The failure block posts false to `_showLoading` and falls back to the tab's cache for refresh type 2. The success block runs when data is present with errno 0, or when `mTabType` is -9999, and it skips caching when `mRefreshType` is 1. From Kotlin, writing `Companion` explicitly adds nothing, because a companion member is reachable through the class name. The explicit form is usually only needed when calling from Java, or when accessing the companion object as a value.

So I just drop the qualifier. This resolves to the same `execute`, so threading and the logic inside each block stay the same. The same cleanup applies to other callers such as CallStatusUploader. I should grep for any remaining `Schedulers.Companion` uses in Kotlin sources. Java callers probably still need `Companion` unless `execute` carries `@JvmStatic`, which I still need to check. No new test is needed beyond compiling and confirming the existing view-model behaviour is unchanged.